The view binding classes for our activity layouts, starting with the invoice screen, have a poor class comment ("binding view classe") that is misspelled and says nothing about which layout the class binds. They also cast every `findViewById` result explicitly. These casts are redundant, and the binding code is noisier than it needs to be. The classes should state their layout clearly and read cleanly.

Right now `ActivityInvoiceBinding` calls itself "ActivityInvoiceBinding binding view classe." That only repeats the class name, with a typo. I want the doc to name the layout it binds, `activity_invoice.xml`, so a reader can go straight from binding to XML. In `bind`, each lookup inside the `missingId` block is written like `(ImageButton) rootView.findViewById(id)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that in the project's SDK level before I drop them.

Behaviour should not change. A view of the wrong type, such as `pdfView` not being a `PDFView`, still fails with a ClassCastException at the assignment. A null result still breaks out so the failing id gets reported. The existing comment about that cast stays accurate. The same cleanup applies to the sibling bindings for the initial, jobs, job, job editor and individual person edit layouts. A test should check that `bind` still returns all four views for a valid layout and still reports the right missing id when one is absent.